On a first run, swiping past the last page of the guide opens the main screen, but if the finger keeps moving, the main screen can be opened more than once. It should open exactly once per swipe, so the user never gets duplicate screens stacked up.

The guide's first-run test only drags once by -50 before ending the drag, and then checks that the next activity is MainActivity. That single step hides the fault. The guide probably starts MainActivity from a scroll or drag callback that keeps firing while the finger moves past the last page, and each of those callbacks calls startActivity again. The cure belongs in the guide activity: it should remember that it has already left, or stop reacting once it has, and not depend on how many scroll events arrive. Debouncing by time would be fragile, and leaning on finish() alone does not stop callbacks already in flight.

In the test, I add a second fakeDragBy(-50) within the same drag to stand for the finger moving on. After next(guide) takes the first start, shadowOf(guide).getNextStartedActivity() should return null. That pins down a single launch. The test still checks that the main screen's vp_content adapter has 3 pages.